ErrorResponse and the other request and response models depend on Gson through unclear short names: the c_2 annotation with an "a" attribute, and methods a and b on the Gson instance. This is hard to read and maintain. The models should use Gson's standard public API, with unchanged JSON field names and behaviour.

Today ErrorResponse imports com.google.b.a.c_2 and marks each field with c_2(a = "..."). Its toString calls JsonHelper.getGson().b(this) to turn itself into JSON. The names are unclear, and the code ties the models to that package instead of Gson's documented API. The fix is to use SerializedName for the four fields, persianText, code, message and statusCode, with the same key strings, and to call toJson in toString. JsonHelper builds a Gson with GsonBuilder and a date format, so getGson returns a real Gson and toJson and fromJson are available.

I should apply the same change across the codebase, not only in this file. MetaInfoResponse, GeneralResponse, the request classes and the notification store need the same swap. Call sites also change: a becomes fromJson, and catches of u become JsonSyntaxException. Keys must stay byte-for-byte identical. A test should round-trip ErrorResponse and check that code and statusCode read as 0 when those keys are absent.